The course UI tests repeat the same two steps everywhere: tap a labelled element through the CourseDriver helper, then advance the program by some number of milliseconds. This is noisy, and the wait can drift apart from the tap it belongs to. Tapping should instead be something the running program does itself, with the wait given in the same call, and zero when the test reads started intents right away. Server lookups in these tests should go through the shared program harness instead of course-specific helpers. The test behaviour stays the same.

Right now the course detail tests tap with CourseDriver.tap(program, title). When the screen needs time to settle, they follow it with program.run(2500) or a similar delay. In openCourse the tap and the 2500 ms run sit on separate lines. The Resume and Start taps have no run after them, because CourseDriver.nextStarted(program, ...) does its own waiting for the started intent. So whether a tap waits, and how long, depends on a separate statement that is easy to drop or misplace.

I am moving tapping onto the program object as program.tap(label, millis), so each tap carries its own settle time. openCourse becomes a single program.tap(title, 2500). The Resume and Start taps get 0, so they still do no extra run, and nextStarted keeps its 1000 and 500 ms windows. That zero matters. If the tap ran the looper first, the started intent could be used up or timed differently before nextStarted looks for it, and the permission test would change. I am not keeping a CourseDriver.tap wrapper, because two ways to tap is the confusion I want to remove.

Other course tests need the same change: split screen, resources and plans, books and packs, overview and practice. Their CourseDriver.serverAnswer calls become StartProgram.serverAnswer with CourseDriver.LEARNER and CourseDriver.PASSWORD passed explicitly. The existing assertions are the check: CourseActivity must still be current after opening, the reader intent extras must match, and with permissions denied there must be a REQUEST_PERMISSIONS action and then nothing else.